The test host decides a screen has settled once the main looper has gone 1500 ms without anything happening. It cannot see work still running off the main thread, so a test that starts a background upload can reach its asserts before that work finishes. Examples are an AsyncTask or a request the stub server is still answering. The test then finds no result, or fails at random. Settling should wait until background tasks and server requests are done. The quiet period should also be longer on a slow machine, because a fixed window is too short there.

Right now `settle()` loops until 20 seconds have passed or until 1500 ms have passed since `quietSince`. Inside the loop it idles the main looper and starts any activity that was started. The `quietSince` value is set once, before the loop, so the host really just waits a fixed 1500 ms. Nothing in that time counts as activity, whether main-looper work, a background task or an open HTTP request. For the upload case that is a problem. `ImageUploadTask` probably runs on an AsyncTask, and the S3 transfer talks to `StubServer`. The upload may not have posted its callback within that window, and then the results list is empty.

My fix is to reset `quietSince` on every pass when there is still work. That means the main looper is not idle, some AsyncTask is still running, or `StubServer.inFlight` is above zero. I will have to check that the stub server already keeps that counter, and update it if not. To count the AsyncTasks I override the executor on `ShadowPausedAsyncTask` with my own. It wraps each task so a counter goes up before it runs and down in a finally block, so a task that throws still decrements. The tasks run on one single-thread executor, one after another, the way `AsyncTask.execute` runs them on a device. Running them in parallel could let them finish in an order the app never sees. I install the override in both `launch()` and `settle()`. Installing it again is harmless, and it covers a test that builds tasks before it ever settles. I could have polled the thread pool or slept for longer instead, but an explicit counter says exactly what is pending and does not depend on timing.

The 1500 ms default stays. It can now be raised with the system property `host.quiet` for a loaded machine. The 20-second cap stays too, so a task that never finishes still ends the loop.

Other code has to change as well. The S3 client has to create the SDK's network-loss handler, or the transfer never starts. A new test should log in and start an upload with no retry. After `host.settle()` it should assert exactly one success callback, and it should check that the bytes the server stored match the JPEG-compressed bitmap.